The job tests keep re-implementing the same small utilities. This home-screen test has its own private helpers for sending a touch to a view and for finding a button by its label, and it writes a JPEG to disk by hand. The gallery and face-framing tests carry near-identical copies, plus their own polling loops. The duplicates are drifting apart. I want the job tests to share one set of helpers and to read the same way. The home test should also stop checking the slideshow flow, since the gallery test already walks that path from the home screen.

Right now HomeJobTest defines three private helpers. The first, touch, dispatches an ACTION_UP MotionEvent at (1, 1). The second, button, walks the activity's decor view. The third, find, recurses through ViewGroups and returns the first Button whose text equals the given string. The first face test also builds its sample photo inline: it creates the parent folder, opens a FileOutputStream, and compresses a 300×200 ARGB bitmap as JPEG at quality 90. GalleryJobTest and FaceFramingJobTest each have their own versions of these steps, along with their own looper-and-sleep loops. So the same intent is written three ways, with small differences.

The cause is that nothing shared exists, so every new job test copies what it needs. I'm adding a shared JobHelpers class in the main test package and pointing each test at it. From this file's side that means static imports of findText, picture and touch, and deleting the private touch/button/find trio. The Button, MotionEvent, View, ViewGroup, FileOutputStream and GalleryActivity imports go with them. Color comes in because picture takes a fill colour, and I'll pass Color.RED for the pick.jpg photo.

I'm choosing findText over porting the Button-only search. findText matches any TextView, and since Button extends TextView the old call sites still work. It is also broader for screens where the label sits on a plain TextView. The cost is that it returns the first match in tree order, so a TextView with the same text that appears earlier would win where the old code skipped it. For "Face" on the home screen and "Crop" in CropImageActivity that should probably not happen, but it's worth keeping in mind. I'm not adding a helper that takes an Activity, as the old button(activity, text) did. Each caller passes getWindow().getDecorView() itself, which keeps JobHelpers working on plain views and usable inside dialogs too.

I'm removing the slideshow test from this file. It clicked "Slideshow", asserted that nothing started before the interstitial closed, idled the looper, and then expected GalleryActivity. GalleryJobTest already starts from SplashStart_Activity and clicks "Slideshow", and I'm moving the "nothing opens until the interstitial has closed" assertion there. That keeps the ad-gating check without a second test. One thing is lost: the assertion that SplashStart_Activity.screenWidth and screenHeight are positive. I should check whether another test still covers it, or accept dropping it.

For picture, the old code got parent-directory creation and JPEG output for free. The helper needs to keep both, since AppStorage.basePath may not exist after the preceding deleteFile. It also has to return the File, because the test goes on to register it as the photo the camera or gallery returns. Its body sits further down JobHelpers, so I need to confirm it really does both. The touch helper must keep sending ACTION_UP, because the home screen's "Face" reacts to touch and not click. If that event changed, the dialog would never appear.

The remaining tests should still cover the same things as before. With no saved faces, tapping "Face" and choosing "Photo" leads to a crop request with code 203. Clicking "Crop" in the real CropImageActivity produces the result that starts framing. The camera branch still starts a capture for a result, and the saved-face branch still goes straight to LibraryFaceActivity. If these all pass unchanged after switching to the shared helpers, the refactor kept behaviour.